The store search tests carry workarounds for a test-harness quirk. Robolectric's embedded-activity harness resumes a newly started child page twice, so a new search page can send its first search twice and list each result twice. The tests hide this in two ways: they de-duplicate result titles, and after each wait they let the looper spin a little longer so that a second answer can arrive. With the harness resuming a child only once, as a device does, these workarounds should go. The tests should assert on the exact list the page shows, so that a real duplicate would fail the test.

The search tests in StoreJobsTest have two helpers that exist only because of the harness. `found` passes `bookNames(results)` through a LinkedHashSet, so a book listed twice counts once. `settle` calls `waitFor(done)` and then keeps idling the main looper for another 300 ms, sleeping 20 ms per round, so that any second answer to the same search lands before the assertions run. The javadoc on `found` gives the cause: ShadowLocalActivityManager resumes a new search page twice, so the page's first search may be sent and listed twice.

That cause is being fixed in the shadow. Its `startActivity`, `dispatchResume`, `dispatchPause` and `destroyActivity` will go through guards that resume a child only when it is not already resumed and pause it only while it is resumed. A page that starts inside a group that is itself being created and resumed then gets a single onResume, as it would on a device. Once that holds, the first search goes out once and the grid lists each book once. Both helpers then only hide behaviour, and that makes them harmful. De-duplicating would mask a real bug where the app lists a result twice, and the 300 ms tail adds time to every search assertion for nothing.

I could leave `settle` and drop only `found`. But the tail exists only to let a second, unwanted answer arrive, and without it `waitFor` is the correct wait. I could also keep `found` as a shorter name for `bookNames`, but its one purpose is de-duplication, so I am removing both helpers. Every call site will use `waitFor` and `bookNames` directly. That covers the author search and its sort tab, the paper-book switch, the new keyword typed on the search page, both barcode searches (typed and scanned), the search that arrives from elsewhere, and the unknown-barcode case.

One edge case needs thought. Some waits are weaker than the assertions after them: `size() >= 2` before asserting an exact two-item list, and `contains("纸书")` before asserting an empty list. With `settle` gone, a late duplicate would no longer be absorbed, so if one ever appeared it would make the next assertion fail. That is now the intended result. After the scan button clears the results, the test already uses `idle()` before asserting the empty list, and that part needs no change.

The same cleanup belongs in CartJobsTest. `openCart` waits for a second cart-count broadcast within 2000 ms and then taps the e-book tab, both to undo the double resume. Those steps go, along with the two-argument `waitFor` overload that only they used, so `waitFor` returns to a fixed 10-second limit. Imports that only the removed helpers needed, such as ArrayList and perhaps BooleanSupplier or Looper in StoreJobsTest, probably need a look so that no unused imports remain.

What the tests should pin down after this: each search lists exactly the expected titles, in order, with no duplicates, and the result line's count agrees with them, for example "<陈默>电子书共2条" with two e-books. The cart should list the expected number of e-book rows after a single broadcast, with no extra tab tap. If the shadow change is reverted, the tests should fail with duplicated titles instead of passing quietly.